The network callbacks, including the one that loads user details in UserDetailsCallback, pass bare integers to Android APIs. They use 0 for the toast duration and 8 for hiding the progress view. A reader has to know the framework's internal values to tell what these calls do, and a later edit could easily slip in a wrong number. The calls should state their meaning through the framework's named constants. Behaviour must stay exactly as it is: short toasts, and a progress view that is fully hidden.

At the moment UserDetailsCallback shows every toast with a duration of 0 and hides progressView with setVisibility(8). These values are Toast.LENGTH_SHORT and View.GONE. The toasts appear in several places: the 505 session-clear branch, the non-success message branch, the response-error branch and onFailure. The hide call comes after the response handling in onResponse, where its comment says it runs on every response path, and again in onFailure. The code works, but nothing in it says that 8 means "gone, taking no layout space" and not invisible, so the intent can only be read by someone who remembers the framework's numbers.

I will swap each literal for its named constant. For the visibility calls that means importing android.view.View; Toast is already imported. Defining local constants would add an indirection the framework already provides. Wrapping the toast in a helper would be a larger refactor than this clean-up needs. The substitution changes no values, so control flow stays the same, including the existing ordering where HomeScreen.updateViews() runs even after the 505 redirect. I am not touching that ordering here.

The same pattern appears in the sibling callbacks, and they get the same treatment. PlaceBidCallback uses the long duration (1) on failure, so that becomes LENGTH_LONG, and its dialog height of -2 becomes WRAP_CONTENT. A test would probably only confirm that the constants still resolve to the old values and that progressView ends up GONE on both the response and failure paths.